The activities that handle distances check the user's unit system by comparing `getUnitSystem()` with bare 0 (metric) and 1 (imperial). This happens in the component screens, the mileage log, the maintenance-alert tuning dialog and the GPS recorder. Nothing in those checks says what each number means, and the comments have to spell it out ("with unit system 1..."). The numbers can also drift from the values the GPS library defines for unit systems. The checks should use the library's named unit-system values everywhere, so the intent is readable and stays consistent. Behaviour must not change.

Today this activity decides between km and miles in three places. When it sets the hint for `txtUsatoKm`, and when it chooses which number dialog to open for that field, it compares `m_globals.getUnitSystem()` with 0. When it converts the entered distance before saving, it compares with 1. Every other branch is an else, so anything other than 0 falls into the miles labels, and anything other than 1 skips the conversion. The literals are the only link to what the system means. The nearby comment has to explain that 1 means miles and that the database always stores kilometres.

The GPS library's constants class, `it.obvaria.gpslib.constants.LibConstants`, already names the metric and imperial systems. I'll import it and compare against `SISTEMA_METRICO_DECIMALE` and `SISTEMA_IMPERIALE` in place of the literals. I'm not adding an enum or an `isMetric()` helper on the globals object. That would touch more code than the problem needs, and it would fork the definition away from the library that produces the value. I'll keep the structure of each check as it is, including the asymmetry: the label checks test for metric and the save path tests for imperial. This keeps the else fallbacks identical. It only stays a pure rename if those constants equal 0 and 1, and I still need to confirm that in the library.

The same replacement has to happen in `NuovoComponente`, `ModificaSostituisciComponente`, `MileageLog`, `DialogTuningAvvisi` and `ToolGPSRecorder`. Probably a few other files need it too, and I should grep for remaining `getUnitSystem() == 0` or `== 1`. The comment near the save path can stay. A test should pin down that in metric mode the km hint and km dialog appear and the value is saved unchanged. In imperial mode the miles strings should appear and the value should be converted to km, with an empty value still saved as "null".